The photo detail screen still depends on several helpers that the rest of the app is dropping: a string helper for the ad tag, a separate message helper for toasts, and an older banner-size enum that the filter and crop screens no longer use. The delete-confirmation dialog is also built with single-letter builder calls that are hard to read or review. The screen should use the same shared toast, string and banner-height helpers as the other screens, and build its dialog with readable calls. Banner loading, toasts, the dialog and deletion should behave as they do today.

Right now the photo detail activity builds its adTag by passing an empty string and a new StringBuilder to StringBuilderHelper.appendToString. It shows toasts through MessageHelper.show when there is no photo and after a delete. It asks AdManager for an adaptive banner using BannerType.HEIGHT_ADAPTIVE_BANNER. Those helpers and the enum are being merged elsewhere. The filter screen and the crop screen now pass BannerHeight.HEIGHT_ADAPTIVE_BANNER to createBanner, and the filter screen already imports AdSizeUtils. If this activity keeps the old imports it will drift from the rest of the app, and it will break once those classes go away.

The swaps are direct. The ad tag will come from CellPositioner.appendAndBuild with the same empty-string argument. The two toasts after a delete, one on the confirmation path and one in onActivityResult for request 179, plus the no-photo toast, will all go through AdSizeUtils.showToast with the same string resources. The banner call will keep its listener, its container and adTag, and only change the height constant. The comment above adTag says createBanner and destroyAds must share that one field. I keep it a single final field and only change how it is produced. The new helper must return the same value for an empty append as the old one did, probably an empty string. I want to confirm that before relying on it.

The delete dialog is the one piece of real cleanup. It sets builder.a.o = true and then calls b, d, c and a on the builder, and I can't tell what these do at a glance. Going by position and arguments, they set the cancelable flag, the message resource, the yes button wired to onDeleteConfirmed, the no button with a null listener, and then create the dialog. I'll write them as setCancelable(true), setMessage, setPositiveButton, setNegativeButton and create. The dialog is still shown right after. I considered leaving the short calls alone to keep the change small. But the screen is being touched anyway, and readable calls make it easier to check that the yes button still leads to deletion.

I'm not changing anything around the delete flow itself. On a successful delete the file is still rescanned through MediaScannerConnection with a MediaScanListener. The item is removed from the adapter before loadPhotos, so the size check sees the shorter list, and deleting the last photo still closes the activity. The system delete path only acts on request code 179 with RESULT_OK. Any other result leaves the list alone.

Other files move too. The filter screen switches to typed GPUImage classes and BannerHeight. The crop screen moves to LoadTask and BannerHeight. A new gallery picker also imports app.BannerHeight. I still need to check that nothing else in the project uses StringBuilderHelper, MessageHelper or BannerType before those are deleted.

A test should check a few things. Tapping delete shows a cancelable dialog with the confirm-delete message and yes/no buttons. Yes runs the delete, and no just dismisses. After a delete, the "photo deleted" toast appears, and so does the "no photo" toast when the list is empty. The banner is requested with HEIGHT_ADAPTIVE_BANNER, and the adTag passed to createBanner is the same one later passed to destroyAds. Deleting the final photo should still finish the activity.